The player's onInfo handler for IJK playback compares the event code and track types against bare integers (3 for first frame rendered, 2 for audio track), with comments explaining what they mean. This is hard to read and easy to get wrong, and the mobile movies player has the same pattern. The goal is for both players' first-frame handling, audio-track listing, and audio-track reselection on resume to say what they mean in the code itself. Behaviour should stay exactly the same.

Right now the onInfo listener in IjkBoxPlayerActivity checks `what == 3` to detect that the first video frame has rendered. It then walks getTrackInfo(), keeps entries whose getTrackType() equals 2 as audio tracks, and fills trackLanguages and trackIndexes. When resumeRequested is set, it calls getSelectedTrack(2) for logging, deselects that track, and selects resumeTrack. The only things that record what 3 and 2 mean are nearby comments, and the getSelectedTrack(2) calls have no comment at all. Someone reading those calls has to already know that 2 is the audio track type.

The IJK library already names these values: IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START for the event, and IjkTrackInfo.MEDIA_TRACK_TYPE_AUDIO for the track type. I'll use those instead of adding local constants in the activity. Local constants would duplicate the library's values and could drift from them. Once the names are in place, the "3:" and "2:" comments only repeat the code, so I'll delete them. The longer comments about rebuilding the lists and reapplying resumeTrack still describe behaviour, so they stay.

This works only if the library constants really equal 3 and 2. Otherwise the first-frame branch or the audio filter would silently stop matching. I'll confirm both values in the IJK version we build against. IjkMoviesMobilePlayerActivity's onInfo has the same literals in its event check, its track-type filter, and its getSelectedTrack calls, so I'll update it the same way and trim its comments. No tests currently check this. A useful one would feed a fake track array with mixed types and check two things: only the audio tracks end up in the language lists, and on resume the selected audio track is deselected and then the requested track is selected.